Our adapters and views refer to resource classes as `R$layout`, `R$color`, `R$styleable` and similar, and import them as top-level classes. That form is not how Android resource references are normally written in source, and the modules should build against the generated `R` class instead. Resource references need to use the usual nested `R.layout.x` style throughout.

Right now `CouponsGiftPackageListAdapter` imports `com.ralrerel.hccouponscenter.R$layout` and inflates `R$layout.view_horizontal_list` in `onCreateViewHolder`. In source, nested classes of the generated `R` are reached as `R.layout`. A `$` name only appears in binary class names, so importing `R$layout` as if it were its own class probably won't resolve when compiling. The fix is to import the package's `R` and refer to `R.layout.view_horizontal_list`.

I could import the nested classes directly, for example `R.layout`, but it is simpler to import `R` once. It also matches the other files I'm changing the same way, such as `CouponsFloorAdapter`, `HCTabBar` and `HCMessageListAdapter`, which gather their `R$...` imports into a single `R` import. Behaviour stays the same: the holder and callback are unchanged and only the reference form differs. The check that matters is that each module compiles and each screen still inflates its layouts. I also need to look for any remaining `R$` references across the project.